OrderDetailActivity annotates the Bundle parameter of onCreate with an unclear `@ae` annotation from android.support.annotation. It probably does not resolve and states no intent. It should carry the standard nullability annotation so the activity compiles and reads clearly.

Right now OrderDetailActivity imports android.support.annotation.ae and puts `@ae` on the savedInstanceState parameter of onCreate. I can't tell what `ae` is meant to mean. It is probably not a real member of the support annotations package, so it likely breaks the build, and a reader learns nothing from it. The parameter is null on a fresh launch, so the honest contract is `@Nullable`. That also matches what Activity.onCreate expects. I could drop the annotation entirely, but keeping an accurate `@Nullable` preserves the nullability hint for lint and for readers, so I swap the import and the annotation instead. Nothing else in onCreate changes.

The same `@ae` pattern appears in sibling activities such as GuideActivity, FeeInfoActivity, QktActivity and MachinesAllotActivity, so I fix them together. AgentDetailsActivity also has unclear EventBus names, and they should become EventBus.getDefault().register, unregister and `@Subscribe(threadMode = ThreadMode.MAIN)`. There is no runtime behaviour change. A check should confirm the module compiles and that OrderDetailActivity still starts normally with a null bundle.